The pay SDK's `DensityUtil` has become a grab bag: layout-scale setup, SIM checks, password generation and weak-password rules all live in a class whose name suggests none of them. The login dialog and the other callers should get each of these from a home that matches what it does. The aim is that the class's name matches its contents and that helpers aren't duplicated.

In this dialog, `DensityUtil.init(activity)` runs in two places: before `show()` makes the view visible, and when `showUserExperiencePlan()` opens the plan page. What it does is set up layout scaling from the activity. The shared `Utils` class in the common plugin utils already offers `initLayoutScale`, so I'll call that and drop the old import. The call sites keep their positions. In `show()` the scale is still reinitialised before `setVisibility(View.VISIBLE)`, and in `showUserExperiencePlan()` it still runs before the try block that resolves the container class by name. I'm assuming `initLayoutScale` sets up the same state `init` did, but I still need to confirm that.

The other users move the same way. `canOneKeyLogin` becomes `SdkUtils.hasSimCard`, `randomPassword` becomes `SdkUtils.generatePassword`, and `isSimplePassword` becomes `RegisterUrls.isWeakPassword`. `AccountSettingMainContentView` also switches to `Utils.initLayoutScale`. Once that's done, `DensityUtil` keeps only `clearAccountInfo`. A test should check that the dialog still lays out at the correct scale when it's shown.